When the contacts screen cannot reach the server, users need to see the standard connection-failure message. Tapping the website, Facebook, Twitter or LinkedIn rows must then open nothing, because there is no loaded data behind them and no valid links to follow.

The contacts screen loads its data from the server at startup, and its link rows (txtWeb, rlFb, rlTw, rlLi) probably build intents from fields of that response. If the call fails, those fields stay empty. A tap could then start an activity with a null or empty URL, or crash. I want the failure path to show the dialog with impossible_to_connetc_to_server. I also want the row handlers to check for missing data and do nothing, rather than hiding the rows or filling in placeholder URLs. Hiding would need a second visibility rule and would change the layout. Placeholders would send users somewhere meaningless.

The test logs in, stops the stub server and sets the activity up. It waits up to 5000 ms for the dialog message, then checks that clicking each of the four ids returns null, meaning no activity was started. The server has to be restarted in a finally block so later tests are not affected. The click handlers themselves probably still need a null guard.